The onboarding user form checks its required fields (first name, last name, parent phone number) for blankness with a project-local string helper, StringUtilsKt from the text package. Other screens do the same, through several copies of that helper in different packages: text, b50 and app.util. We want every blank check to go through the standard Kotlin library's blank test instead. One well-known definition of "blank" should apply everywhere, and the redundant local helpers should stop being a dependency of this form.

Right now the click listener calls StringUtilsKt.isBlank on firstName, lastName and parentPhoneNumber, in that fixed order. Only the first failure is emitted as a BogError.InvalidDataError, with codes 4001, 4002 and 4004. The birthDate null check and the age check of 18 or more years sit between and after those calls and are not string checks. The file already imports kotlin.text.StringsKt next to the text.StringUtilsKt import, so two string utilities are in play for one concern.

The fix is to call StringsKt.isBlank at each of the three sites and drop the text.StringUtilsKt import. I could keep the local helper and only clean up imports, but there are several look-alike StringUtilsKt classes across packages (text, b50, app.util). They invite drift, and the standard library function is already on the classpath. The same swap is needed in the other callers: LegalAddressViewModel, OtpStateObserver, AuthSessionAction, PhoneConfirmationClickListener, FaceScanResultHandler, OnboardingKeysHandler. Where a local StringParser.toLongOrNull is used, it moves to StringsKt.toLongOrNull in the same way.

The main risk is a change in meaning. I need to confirm that the local isBlank treats whitespace-only strings as blank, the way the Kotlin one does. If it trimmed differently, a field of spaces could start or stop passing. The parameters are null-checked beforehand by Intrinsics, so null input doesn't arise here. A test should pin down that whitespace-only first name, last name and parent phone give 4001, 4002 and 4004 in order. It should also check that non-blank values fall through to the birth-date checks.